The jumper model's queue of pending jump events is exposed under the generic name `items`. That hides its purpose: it is a FIFO of events that the game state enqueues and the result state drains one per tick. Rename the field so its role as an event queue is obvious to anyone reading the jump state code. Behaviour must stay exactly the same.

`JumperModel` declares a public Vector `items`. `JumpGameState` appends events of save type 64 and 65 to it. `JumpResultState` clears it on entry. On each update it looks at the head. If the head is a 64, it removes it as a `JumpEvent` and calls `setJumperIndex` with its type. Then, while more than four events are queued and the head is another 64, it drops those to catch up. The Vector works as an event queue, but `items` says nothing about that, so every reader has to work it out from the usage. I'll rename the field to `eventQueue`. I'm keeping it a public Vector and not wrapping it in accessor methods, because this is a naming fix and a wrapper would reach further than I need.

Every reference has to move in the same step, or the build breaks. That means the declaration in `JumperModel`, both `addElement` calls in `JumpGameState`, and the clear, size, peek, remove and catch-up loop in `JumpResultState`. I should also search the project for any other `.items` access on the jumper model. A test should confirm the behaviour hasn't changed. With seven 64 events queued, one tick should consume the head and the catch-up loop should then leave four. A 65 at the head should stop the loop from dropping anything.